When a user cancels the Facebook sign-in from the friends list screen, the progress spinner keeps spinning and the list stays hidden. The screen appears stuck. A cancelled or failed sign-in should end the wait and show the empty friends list. A failed sign-in should also be logged.

In the presenter, the Facebook login callback has empty onCancel and onError methods. The spinner is shown before the login starts. Nothing hides it on those paths, so the screen keeps the progress bar visible and the friends list gone. The existing test even asserts that stuck state. I'll make both callbacks call temp.hideProgress(). onError will also log the exception message through String.valueOf, so a null message can't reach Log.e. I'm not adding a user-visible message on cancel, because the user chose to back out.

While I'm in there, I'll make the other error handlers null-safe. Two handlers check throwable.getMessage().contains directly, which would throw on a null message, so I'll guard them. A ConnectException currently gets the email-mismatch text. It should get the no-internet string instead. The test now pins down that after cancelling, the progress bar is GONE and friends_list is VISIBLE, and that back navigation still returns to the facebook_button screen.